In a P2P chat, a received gift bubble has a button for giving a gift back, but tapping it does nothing. Tapping it should open the gift sheet so the user can reply with a gift right away. As it stands, reciprocating takes extra steps, and the button looks broken.

The activity already subscribes to ShowGiftEvent on the main thread and answers it with chatFragment.showGiftDialogFragment(). The gift bubble's "next" button, inNextBut on ChatGiftViewHolder's binding, posts GiftNextEvent instead, and nothing in this activity listens for it, so the tap is swallowed. I probably could have the view holder post ShowGiftEvent. But GiftNextEvent is its own event in the yunxin package, which other screens may treat differently. So I am keeping it and adding a second @Subscribe method on the main thread, giftNextEvent, that opens the same sheet. That needs only an import. I also add a short comment saying what the button is for.

Something still needs a look. If both events somehow fire from a single tap, the dialog could be asked to show twice. I should check how showGiftDialogFragment handles an already visible "gift" fragment. The test in ChatGiftTest should click inNextBut on a received gift row. It should then wait until the fragment manager finds a fragment tagged "gift".